The profile edit view model, and several classes around it, rely on helper names such as rg3 and q40 whose meaning is unclear. In this file they stand for the "nothing" value that callbacks return and for null checks. Anyone reading or changing the profile editor has to guess what these names do, and callers such as the profile edit activity must repeat the same unclear type in their callback signatures. I want this code to use the standard Kotlin runtime equivalents throughout, so it reads plainly and stays type-consistent with its callers. Behaviour must not change.

Today ProfileEditViewModel stores its result callback as gz0<Boolean, rg3>. The constructor takes gz0<? super Boolean, rg3> and casts it to that stored type. Every inner callback returns rg3.a after doing its work. That covers the one that marks the profile as loaded, the ones that clear firstNameError, lastNameError, phoneError, alternatePhoneError, designationError, organizationError, addressError and descriptionError, and the one that forwards the changed flag to onResult. In the meeting-ended text, the domain read from eventDao().getDomain(this.eventId) goes through q40.q(domain) before e53.b0 substitutes it for the {{domain}} placeholder. From how it is used, rg3.a is probably the unit value a function object returns when it has nothing to report, and q40.q is probably a plain non-null assertion. The names themselves explain neither.

That is the whole problem. The logic is fine, but the vocabulary is opaque, and it leaks into callers. ProfileEditActivity imports rg3 only so it can build a matching gz0<Boolean, rg3> and return rg3.a. ParticipantMicStatusView uses q40.t, q40.q and q40.j, and VideoRoomConference uses q40.t and q40.j, for parameter checks, null checks and equality. I plan to use kotlin.Unit and Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics for the checks: checkNotNull, checkNotNullParameter and areEqual.

I could instead add a small local alias or wrapper with a friendlier name. However, the callback type has to match exactly across files: the activity builds the gz0 and the view model stores it. A homegrown alias would just be another unclear name to learn. Using the standard runtime types directly means both sides share one type everyone already recognises. I am leaving gz0 and e53 alone for now. They are just as unclear, but renaming them is a separate and larger step.

I need to keep a few things exact. The generic signature must change in three places together: the field, the constructor parameter and the cast. Otherwise the unchecked cast from gz0<? super Boolean, Unit> to gz0<Boolean, Unit> will not line up. In ProfileEditActivity, the anonymous gz0<Boolean, Unit> must return Unit.INSTANCE, and its import of rg3 gets replaced. For the domain check, I want checkNotNull(domain) to fail on a null domain the way q40.q did before the template substitution runs. I should confirm that q40.q really is a bare null assertion and not something with a custom message or a different exception. The same applies to q40.t against checkNotNullParameter, and to q40.j against areEqual. areEqual must stay null-tolerant, because getModuleType() may return null.

Beyond this file, the same substitution goes into ParticipantMicStatusView, into VideoRoomConference (which also picks up NoWhenBranchMatchedException), into ProfileEditActivity, and into the further files that use these helpers. I will add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports wherever they are now needed. Once nothing references rg3 or q40 any more, I can decide separately whether to remove them.

For tests, compilation across all touched files is the first gate, because the callback generics must agree. A behaviour test should check several things. The onResult callback receives the Boolean passed through the forwarding callback and returns Unit.INSTANCE. Each field-change callback clears its matching error field. A null domain for the event still fails before any markdown is rendered, while a non-null domain still replaces {{domain}}. For ParticipantMicStatusView, I would pin the SESSIONS and ONE-ONE_MEETING branches of name and micEnabledState, to confirm that areEqual behaves like the earlier equality check.